The type checks on `Group` (series, monthbook, sub-book, mini, cards and others) are changing from properties to functions across the app. The subscription update screen still reads them as properties. It needs to keep sorting orders into series and subscription paths exactly as it does today.

In `UpdateSubscriptionsActivity`, each relevant order's group is loaded through `groupViewModel.getGroup`. If the group is a series, it checks `isSubscribed == true`, where null counts as not subscribed, and then calls `group.leave()`. If the group is a monthbook or a sub-book, it asks `subsViewModel.getSubscriptionInfo` whether it is subscribed. These checks read `isSeries`, `isMonthbook` and `isSubBook` as properties. Once `Group` exposes them as functions, this file will not compile.

I could keep property-style wrappers on `Group` so this file stays untouched. But the other call sites, such as `OrderView`, `MinisProductsActivity` and the cart row, are all moving to calls. Mixed access would be confusing, so I will call the functions here too. `isSubscribed` is a nullable property rather than a type check, so I leave it as it is. A test should confirm three things: series orders still take the series branch and call `leave()`, monthbook and sub-book orders still query subscription info, and a null `isSubscribed` is still treated as unsubscribed.